Many view models build their `ApiRequest` calls with a bare `1` as the HTTP method argument. A reader cannot tell which method that stands for. The calls should name the method explicitly so the intent is clear and a wrong method is harder to slip in. Behaviour should not change.

In `CategoryFilterViewModel` the category request is built as `new ApiRequest(1, url, WholeCategoryResponse.class, handler, handler)`. The same pattern appears in `AboutViewModel`, `BalanceViewModel`, `ChainOrderViewModel`, `ActiveGoodsViewModel` and others. That leading `1` is probably Volley's method code for POST, but nothing at the call site says so. I plan to pass `Request.Method.POST` and import `com.android.volley.Request`. I will not introduce a project-level constant, because Volley already gives the method codes names, and `ApiRequest` probably passes the method straight through to Volley.

Before treating this as a no-op, I still need to confirm that `ApiRequest` forwards the method to Volley unchanged and that `Request.Method.POST` equals `1`. Each file needs the import, including the generic `ApiRequest<>` sites. I will search the rest of the project for other literal method arguments and fix them the same way. A test only needs to confirm that a constructed request still reports the same method as before.